Several places in the welcome flow use bare numeric literals where Android framework constants exist. Examples are the preferences mode passed when opening the "walkiecalkie" store, the Back key code and the HTTP 200 check. Readers have to know what these magic numbers mean. Replace them with the named platform constants, without changing behavior.

In WelcomeVersionClickListener, when updateType is "0" and the version checker is ticked, the listener opens the "walkiecalkie" SharedPreferences with mode 0. It then stores the version with a synchronous commit before the login attempt. The 0 is Context.MODE_PRIVATE, but nothing says so, and WelcomeBackKeyListener has the same literal. In WelcomeActivity, isRememberedUser and the version comparison use it too. Elsewhere, the back-key listener compares against 4 rather than KeyEvent.KEYCODE_BACK, and the download code checks for 200 rather than HttpURLConnection.HTTP_OK.

I'll swap each literal for its named constant. The values are identical, so behavior and stored data stay the same. The listener classes aren't Contexts, so they need an import of android.content.Context. The activity can use MODE_PRIVATE directly because it inherits it. Other places that open this store probably need the same treatment and are still worth checking. Tests only need to confirm that saving and reading "version" and "remuser" work as before.